On the feedback screen, the result of sending feedback is lost if it comes back while the screen is paused, for example when the user switches away or the screen turns off mid-request. The user then gets no confirmation or error. The screen should hear its own feedback result for as long as it exists. It should also accept that result only from this app, as newer Android versions require.

Right now FeedbackActivity registers feedbackReceiver for feedbackAPIAction in onResume and unregisters it in onPause. The comment there says so openly: the receiver is only registered between onResume and onPause. Any feedback API broadcast that arrives while the activity is paused is dropped. The reserve create and update activities are getting the same fix, with registration in onCreate and unregistration in onDestroy, so I want this screen to match them. I'll register in onCreate after setContentView, leave onPause empty apart from super, and unregister in onDestroy alongside logoutReceiver. On SDK 33 and above, registerReceiver wants an explicit export flag. I'll pass RECEIVER_NOT_EXPORTED so only this app's own result broadcast gets through, and fall back to the two-argument call on older devices.

The logout receiver stays as it is, registered in onResume and unregistered in onDestroy. That pairing is lopsided and probably needs a separate look. I'm leaving it alone here. Since onCreate and onDestroy each run once per instance, the feedback receiver's register and unregister now pair cleanly. A test should send feedback, pause the activity before the result broadcast comes in, resume it, and check that the result is still handled. It should also check that finishing the activity doesn't throw on unregister.